The word-wrapping code in the help screen is hard to read and maintain. Its local variables have names like str1, str2, str4, j, k, m, i2, bool and bool2, so it is hard to tell which holds the text, the read position, the width limit, the line being built or the word carried over. A comment also refers to "str2" by name. The wrap logic should read clearly, with names that say what each value means. It should use the same vocabulary as the about screen, which wraps text the same way. The wrapped output and the paging must not change.

The help screen reads its text into a StringBuffer and then wraps it by character count. The limit is the screen width divided by the small font's charWidth. An outer loop runs while text remains. Each pass starts a line with the word left over from the previous pass. An inner loop reads one word at a time up to and including a space. Running past the end of the text is caught as an IndexOutOfBoundsException, which ends both loops. A newline ends the current line and sets a paragraph flag. A word that would push the line past the limit is held for the next line. After a newline, a held word gets its own line and then an empty line is added as a paragraph gap. At the end of the text, a held word gets its own line. None of that is wrong. The difficulty is that nothing in the names says any of it.

I am only renaming locals: text, maxChars, pos, moreText, word, paragraphEnd, lineOpen, wordLength and line. I also update the comment that names the held word. The about screen is getting the same names at the same time, so the two wrap loops read alike. I thought about pulling both into one shared helper instead. But the two differ after a paragraph end: this screen always appends an empty gap line, while the about screen does not. A helper would need a parameter for that, and that is a behavioural refactor rather than a naming one. So I keep each loop in place. Every condition, including the greater-than comparison against maxChars and the order of the appends, stays exactly as it is.

The risky spots are the carried-over word and the reset of wordLength. word is declared outside the outer loop so it survives between lines. wordLength is assigned at the top of each inner pass. The rename has to keep both scopes. A test should wrap some sample texts and check that the lines and lineCount match the current output. The samples should include a paragraph break with an overflowing word, a final word that does not fit, and text ending without a newline.